The pulse rifle and flamethrower item classes are hard to read. The slot-sync helper they all expose is misspelled as `updateCheckinghSlot`. Booleans named `flag`, `flag1`, `flag2` and `nbt` hide what they hold: whether the stack is firing, whether ammo is infinite, whether the player is in creative. There are also casts that do nothing. I'd like the spelling fixed and the names made to say what they mean, so the firing, reload and durability rules can be read at a glance. Gameplay must not change: firing, reloading, durability cost, recoil and enchantment bonuses should all behave exactly as they do now.

In `onUpdate` the rifle reads the stack's "Reload" NBT boolean into a local called `nbt`. The other items read the same value into `flag`. That value decides whether the item fires this tick. If the stack is the one in active use, the rifle fires, and sneaking selects `secondaryFire`. After that, `updateCheckinghSlot` runs at three nesting levels. Further down, the reload block computes another boolean, also called `flag` (`flag1`/`flag2` in the flamethrowers). That one is true for creative mode or an Infinity enchantment, and it skips consuming the magazine. Inside `fire` and `secondaryFire`, `flag` means something else again: creative mode only, which skips the one-point durability cost per shot. So the same name carries three different meanings, and a reader has to trace each one back to find out which.

I'll name each by what it holds. The Reload-driven one becomes `firing`, the reload exemption becomes `infiniteAmmo`, and the per-shot exemption becomes `creative`. Keeping `infiniteAmmo` and `creative` apart matters. Infinity exempts the magazine on reload but not durability per shot, and a shared name has blurred that difference.

The helper's misspelling is the other half. `updateCheckinghSlot` is public static, and each item class carries its own copy. The Lv2 flamethrower even calls it through its class name. Renaming one copy and not the others would leave the items inconsistent. So I'll rename the declaration and every call site in the rifle and in each flamethrower class. Because the helper is public, I still need to search the whole project for outside callers, which would otherwise stop compiling. I could pull the copies into one shared helper, but that changes the structure and the way classes depend on each other. That is a separate decision, and a pure rename keeps this change easy to review.

The casts are simple. `player` is already declared as `EntityPlayer`, so `((EntityPlayer)player)` around the sneak check and the world lookup adds nothing. In the Power bonus, `(double) i * 0.5D` already promotes `i` to double because `0.5D` is a double. Dropping the cast gives the same value: level 2 still adds 1.5. In the Lv2 flamethrower, the pitch update subtracts the int 1 from a float, which already yields a float, so the `(float)` cast is redundant as well. None of these affect evaluation order or precision.

Some things must not move while I'm in here. The NBT key stays the literal "Reload". The conditions, the 200 damage ceiling, the 1.2 degree recoil, the sound pitches, and the order of the firing and sync calls all stay as they are. Renaming a local must not shadow anything else in scope. In particular, `creative` and `infiniteAmmo` must not collide with fields on these classes, which I'll check.

Since this is meant to be behaviour-neutral, I want tests that would catch an accidental semantic slip. A creative player firing should lose no durability, and a survival player should lose one point per shot. Reloading with Infinity or in creative should leave the magazine count unchanged, and without them it should drop by one. A Power level 2 projectile should carry base damage plus 1.5. The sync helper, under its new name, should still place a copy of the stack into the container's tracked list at the matching slot for an `EntityPlayerMP`, and should do nothing for other entities.